The main screen's floating menu test is brittle and only checks the first button properly. It expands the menu once, then clicks through every menu button. It infers whether the menu is open from whether a button is shown. The floating action menu library is also moving to the upstream getbase package. The test should verify, for each menu entry, that the menu opens, that the right screen launches, and that the menu closes afterwards.

Right now the test clicks fab_expand_menu_button a single time before the loop. It asserts that button_fast is shown, then for each button performs a click, checks the started activity, and asserts the clicked button is no longer shown. After the first iteration the menu has probably collapsed, so later clicks hit buttons in a collapsed menu. Visibility of a child view is also an indirect proxy for menu state. The main screen now uses com.getbase.floatingactionbutton.FloatingActionsMenu instead of the galvanor copy, so the test should import that class.

I'll fetch the menu once as a FloatingActionsMenu via R.id.button_menu. Inside the loop I'll expand it with the expand button and assert isExpanded() before clicking each entry. After the click I'll assert it is no longer expanded, while keeping the existing check that getNextStartedActivity matches the expected screen class. Asking the widget directly pins down both the open and close behaviour per entry, not just for the first one. Whether the activity actually collapses the menu on click probably needs a look in the activity code.